When a backup is restored, the check that it was made on the same keeper model does not reliably read the model out of the backup's header. A backup from the matching model should be recognised, others refused, and short or damaged backups simply rejected without errors.

In the ShadowBTComm stub, sameModel first checks that the backup is at least as long as BACKUP_MAGIC and starts with it. It then hands the rest to the generic fields helper and compares the first field's text with the model. The header after the magic is probably a two-byte big-endian length followed by the model text. If so, parsing it through fields only works when that helper happens to share the layout. Otherwise it can take the wrong bytes as the model, or come back empty, and a valid backup gets refused. I would rather read the header directly than widen fields, because other callers probably depend on how fields behaves now.

So I require at least the magic plus two length bytes. I read the length unsigned from both bytes. I return false when the backup is shorter than the magic, the two bytes and the stated length combined. Only then do I decode exactly that slice with toText and compare it with model. A test should check four cases: a backup written for the current model passes, one for another model fails, one cut off inside the length or the name returns false without throwing, and the wrong magic fails. It is still worth checking that the code writing backups puts down this same length-prefixed header.